The crop link controller no longer builds against the current shared code. It still uses an old screen-width helper that the rest of the crop UI has moved away from. It reads preview, seek-bar and key-frame members in forms they no longer expose. It also calls list adapter and layout manager methods under short, unclear names that don't match the public RecyclerView API. The controller should compile again and behave as it does today: thumbnail sizing, header and footer widths after arm drags, and arm limits when scrolling stops.

Today the controller sizes the frame strip from the screen width and from the preview's duration and thumbnail count. It also keeps the crop seek bar's arms tied to a horizontal RecyclerView that has a header and a footer. For playable videos up to 10000 ms the single thumbnail width is 0. For a still or key-frame flow it derives a frame count from the duration, where a whole-second duration adds no partial frame. Each frame then gets a tenth of KeyFrameSelectView's MAX_WIDTH_ALLOW. When an arm is released, the header or footer width is updated and that item is rebound. When scrolling goes idle, leftLimit and rightLimit are recomputed from the first and last visible items.

The file fails to compile for several separate reasons. It imports DisplayUtils from a package that the neighbouring views (CropSeekBar, KeyFrameSelectView) no longer use; they use ScreenUtils from base.display. MAX_WIDTH_ALLOW on KeyFrameSelectView is a Lazy<Int>, so dividing it directly by 10 doesn't type-check. The preview view's duration and thumbnail count, and the seek bar's left arm end, are read as properties. On those types they are getter functions, so I call getVideoDuration(), getThumbnailsCount() and getLeftArmEnd(); getLeftArmEnd() is also what CropSeekBar itself uses internally. The adapter and layout manager calls, adapter.j, adapter.f, layoutManager.i1, j1, x and t, use names that are unclear and don't exist on the public API.

For those calls I map each to the standard RecyclerView method that matches the surrounding comments and usage. i1 becomes findFirstVisibleItemPosition and j1 becomes findLastVisibleItemPosition. x and t become findViewByPosition. j and f become notifyItemChanged and itemCount. The comments make this clear: only the footer, the last item, needs rebinding, and the header is rebound at position 0. I notify through iFrameAdapter rather than a loose adapter reference, because iFrameAdapter is the controller's own MultiTypeAdapter and is probably what is attached to the recycler. That is worth confirming, because the widths themselves are set on the HeaderFooterAdapter. I prefer the plain API calls over adding any local wrapper, since the intent is simply the standard behaviour.

Some members this controller touches were private in the other classes. These are KeyFrameSelectView's MAX_WIDTH_ALLOW and maxFrameTime, and CropSeekBar's rightX. So those declarations have to become public alongside this work. Otherwise the references here won't resolve even with the names fixed.

On edge cases, the null handling must stay intact. When the first item's view is missing, the limit block exits early. The last item's view is handled with a safe call. findFirstVisibleItemPosition can return NO_POSITION. With the existing left > 0 and left == 0 checks, that case leaves leftLimit untouched. For the right side, a NO_POSITION result falls into the branch below items.size - 1 whenever the list is non-empty, which resets rightLimit to 0. The header width adjustment still scrolls by the rounded difference between the new first width and armStartValue, and only while the header is the first visible item.

A test should cover several things. The frame count comes out as 5 for 5000 ms and 6 for 5001 ms. The single frame width is MAX_WIDTH_ALLOW's value divided by 10. Releasing the right arm rebinds only the last position, and releasing the left arm rebinds position 0. When scrolling goes idle, leftLimit is 0 once the header has scrolled off, and rightLimit is 0 while the footer is not the last visible item.